The download service has several reliability problems. Its background auto-download, auto-refresh and auto-delete loops keep running after the service is destroyed, because interrupts are swallowed and never acted on. The auto-download loop re-sorts the shared feed list in place, which can reorder it under other users. The downloading counter goes up even when creating a new downloader fails. A feed list refresh throws away objects for items that are mid-download, so their progress state is lost. The service should shut down cleanly, keep an accurate count, and keep in-progress items intact across refreshes.

Right now onDestroy cancels the login, download and retrieve AsyncTasks but leaves the auto threads alone. Each of the three auto loops waits on a lock with a timeout of 10, 20 or 60 minutes. When the wait is interrupted they print the stack trace and loop again. So even if something interrupts them, they never stop, and they outlive the service and keep touching its state. I'll make onDestroy call stopAutoDownload and interrupt mAutoRefreshThread and mAutoDeleteThread when they're non-null. In each loop's InterruptedException handler I'll return after logging, so the interrupt actually ends the thread. I still need to check that stopAutoDownload interrupts or otherwise ends the auto-download thread; probably it does, since it already exists for that purpose.

In the auto-download loop, NewsFeedObj.sortObjListByDate is called directly on mFeedObjList, and then element 0 is taken. That mutates the shared list's order from a background thread while the UI or the feed-refresh code may be iterating it. A cheap fix would be to drop the sort and just scan for the earliest item, but sortObjListByDate already encodes the ordering rule. So I'd rather copy the list and sort the copy. I'll take the copy inside synchronized(DownloadService.this), on the assumption that the other mutators of mFeedObjList lock the service instance; that needs a look. Because the list might be emptied between the outer size check and the copy, I re-check the copy's size and guard curObj against null before reading its state. requestChange stays outside the synchronized block so I don't hold the service lock while it runs.

In the resume path, mNumDownloading.incrementAndGet() sits after the if/else. It runs both when an old downloader is resumed and when a new one is created, including the branch that logs "Create new downloader failed". That inflates the count and can block later downloads if there's a limit. I'll move the increment into the resume branch, right after downloader.resume(). I still need to confirm that the create-new path increments on its own success somewhere else. If it doesn't, that branch would now never count, so I'll check it before finishing.

When the refreshed feed is larger or different, mFeedObjList is cleared and refilled with fresh objects from newsfeedNormal and newsfeedMagazine. Any item that was downloading or paused loses its live object, and observers and downloaders then hold references that are no longer in the list. I'll snapshot the old list first. After refilling, for each new entry I'll look up the old object by id with NewsFeedObj.getObj. If its state is anything other than available, notAvailable or goodToRead, I'll put the old object back in that slot.

Edge cases for that restore. An id that disappeared from the server simply isn't carried over, which is acceptable. The following "exists locally, set to good to read" loop iterates newsfeedNormal, not mFeedObjList. So it marks the fresh objects, and for restored slots those are no longer the ones in the list. The in-progress object keeps its state, which is what I want.

Tests should pin down several things. Destroying the service should terminate all three auto threads promptly. After an auto-download pass, mFeedObjList should keep its original order. A failed downloader creation should not change mNumDownloading. A refresh during an active download should keep the same object instance and state for that id, while available items get replaced by the fresh objects.